In AlbumDetailActivity, two methods have names that say nothing about what they do. `doShareImage` actually looks up and wires the views, and `cancelShareRequest` just clears the album's picture list. The misleading names make the setup order and the clearing behaviour hard to follow and easy to misuse. They should be renamed to describe what they really do.

Right now `onCreate` calls `doShareImage()` before registering with EventBus and before `initData()`. That method does no sharing. It finds `countView`, `shadowView`, `leftButtonText` and the other views and ends by calling `setMode`. The comment above the call even has to explain that `setMode` "run at the end of doShareImage" reads `album`, which shows the name is working against the reader. In the same way, the public `cancelShareRequest()` only calls `album.getPics().clear()` and cancels nothing. I'm renaming these to `initViews` and `clearPics`, and I'm updating the comment so it refers to `initViews`.

The behaviour and the call order stay the same; only the names change. `cancelShareRequest` is public, so callers elsewhere in the project probably use it. I still need to search for them and update them, or the build will break. No new test is needed. The existing behaviour of `onCreate` and of clearing the pictures should stay exactly the same.